The script-bound widget contract uses inconsistent method names across views: bindData, applyData or invoke for bulk data, and getAttribute/setAttribute for single keys. The photo view and its image-based siblings should use the same names as the rest, so scripts and the binding layer treat every widget uniformly.

Today LimitDoPhoto extends LimitBaseView and overrides getAttribute and setAttribute. Reading "text" re-encodes the current bitmap and returns null when there is no photo yet. Writing "text" stores the value cast to byte[] in imageBytes. Across the other widgets the same AttributeHost idea appears under different names: the bulk-data hook is bindData in some classes, applyData in others and invoke in others. The interface is being settled on getProperty, setProperty and setAttributes. So this class renames its two overrides and moves to the shared image base class, ImageViewWidget, which LimitLevelArrow also uses now. I keep the behaviour as it is and change only the names. The other option would be to keep the old names as aliases, but that leaves two ways to call the same thing, and the @Override annotations would no longer catch a mismatch.

Every AttributeHost implementer and every caller has to switch at the same time, or the build breaks. I still need to check where the framework dispatches these calls. I also need to check that ImageViewWidget provides what LimitBaseView provided, such as the constructor and the image handling this class relies on. A test should confirm that getProperty("text") still returns null with no photo and returns hex once one is set, and that setProperty("text", bytes) still stores the bytes.